When a list of text blocks is handed to the translator for block-by-block translation, and the caller then keeps adding to that same list, the translation run can pick up blocks that were not in the list at the moment it was handed over. Each run should cover exactly the blocks present when the list was set, regardless of later additions.

Today the constructor wires translateTextBlock into textMediaLiveData so that every list observed is passed straight to translateBlocks with index 0 and a fresh StringBuilder. The walk is asynchronous: it translates one block, publishes it to textMediaLiveData, then moves on. Between steps, whoever owns the list can append to it. Since translateBlocks holds the caller's live list, it probably sees the new entries and translates them too, and the joined result sent to translateLive ends up longer than what was handed over. It could also trip over a list being changed mid-iteration.

The smallest fix is to take a snapshot with new ArrayList<>(blocks) at the moment the value arrives. Every caller gets that fix, and translateBlocks does not change. I could ask callers to set a fresh list instead, but that relies on discipline everywhere else. I also extend the class comment so this behavior is documented.

A test should set a list, append to it while the first block is still translating, and then check that textMediaLiveData and translateLive reflect only the original blocks.